Family offer blocks render text with the wrong background colour. Titles, SOS titles and offer body rows take their background from the server's text weight value, not its background colour, and the same mistake shows up in add-on items. Rows in the no-logo layout also decide whether they are tappable from the `clickable` flag, not from whether the server says the row has a link. The result is odd backgrounds and rows that look or act tappable when they shouldn't. Backgrounds should follow the configured colour, and no-logo rows should become links exactly when the payload says they have one.

In `FamilyBlockUiModelProviderUseCase`, every call to `uiModelCustomizeUseCase.applyTextAttributes` passes `backgroundColor = ….textWeight`. That covers the SOS title, the plain title, and the three offer body layouts in `addRowItems`: text-with-logo, plain text with a link, and the no-logo plain text row. A text weight is not a colour. So the background is either parsed from a weight value or quietly falls back, and the model's real `backgroundColor` is never used. The fix is to read `backgroundColor` from the same source object at each of those call sites. The add-on provider makes the same mistake with `addonItem.textWeight`, so it needs the same correction for the add-on screens to match.

The second issue is in the no-logo branch. It sets `familyPlainTextUiModel.hasLink = true` and wires `onClick` only when `offerBody.clickable == true`. I want that gate to follow `offerBody.hasLink == true`, which the payload provides to say whether a row is a link. The `== true` comparison stays, so a null `hasLink` still counts as false. Inside the branch, `onClick` is still only built when `offerBody.link` is non-null. A row with `hasLink` true but no link therefore gets the link flag without a click handler. The comment above that branch still describes gating on `clickable`, so it needs a look once the condition changes. The logo and link layouts stay as they are: there, any non-null `link` makes the row clickable whatever the flags say.

I am also making the `familyGenericListener` parameter of `addRowItems` non-nullable `RaldeTiaCallback`. The click handlers built in this method depend on the listener, and a nullable parameter lets a row be marked as a link while having nothing to call back into. Every caller of `addRowItems` now has to supply a non-null callback. I still need to check where the public entry point gets its listener, and whether any caller currently passes null. If one does, it needs a real callback or a decision made at that level.

I considered keeping `clickable` and adding `hasLink` as an extra condition alongside it. That would keep rows that are clickable but not links behaving half-tappable, which is the confusing case I'm trying to remove. Using `hasLink` alone is simpler and matches the flag's meaning. For colours, I considered mapping weight to colour somewhere downstream, but the mistake is at the call sites, so fixing them directly is the honest change.

Tests should check three things. First, a title, SOS title and each body layout carry the configured `backgroundColor` and not the weight value. Second, a no-logo row with `hasLink` true and a link gets both `hasLink` and an `onClick`. Third, the same row with `hasLink` false or null gets neither, even when `clickable` is true. An add-on item test should confirm its background colour the same way.